When a folder in the directory picker contains a subfolder whose name sorts before "..", such as "-old", that entry ends up above "..". Opening the first row then no longer goes up a level. The ".." entry should always stay first so that navigating to the parent keeps working.

Today loadEntries adds ".." to the entries, then calls Collections.sort with natural String ordering once there are two or more items. The comment assumes ".." stays first after sorting, and openItem relies on that. The assumption is wrong. '-' is code point 0x2D and '.' is 0x2E, so "-old" compares below ".." and takes the top slot. Names starting with '!', '#', a space and so on would do the same.

I'll keep the single sort and give it a comparator that always orders ".." before anything else and uses a.compareTo(b) for every other pair. That keeps the rest of the list in the same order as before. Removing ".." and reinserting it after sorting would also work, but the comparator is the smaller change. There is only one ".." per list, so the comparator never has to compare ".." with itself. The comment needs rewording to match. The test should create Music/-old and check that Music lists "..", "-old", "calls" in that order, and that opening ".." still returns to the parent.